The adapters and the payment-field helper repeat casts that Kotlin smart-casting already makes redundant, and the compiler warns about each one. Clean these up across the codebase so the build is quieter and the code easier to read, with no change in behaviour.

In StatementsAdapter's body branch, the first use of `holder` casts it with `(holder as BodyHolder)` to load the icon. After that, Kotlin treats `holder` as a BodyHolder for the rest of the block. Even so, the title, the amount text, the green colour for type "D" and the `line` visibility each cast again. Those repeated casts are no-ops that only raise "no cast needed" warnings. The same thing happens in HistoryAdapter's divider line and throughout PaymentFieldsHelper, where `v.data is X` checks are followed by `v.data as X`. The smart cast there probably relies on `data` being a stable `val` in its own module. I'll confirm that before dropping those casts, or compilation breaks.

I keep the first cast in the adapter, because that is what establishes the smart cast. The alternative of binding a local `val bodyHolder = holder as BodyHolder` is heavier than needed. I change nothing else: the set-but-never-reset colour and INVISIBLE logic stay as they are. The check here is that the build compiles without those warnings and that rows look the same as before.